The photo upscaling preferences class uses its own key, preferences snapshot and DataStore types, while the rest of the app, such as the analytics user tracker, now works with the shared `e5` key type and the androidx DataStore. So a key built elsewhere, like the tracker's "user_id" key, cannot be passed to `setPref` or `removePref`, and the startup reads of stored values cast to a type that probably does not match what the store emits. I want this class to work with the same key, preferences and store types as everyone else.

Today `PhotoUpscalingPrefs` reads its initial value with `runBlocking` and wraps the data flow with `stateIn`. It then reads "restore_completed" and "upscaling_model" by casting the current state value to `MutablePreferences` and passing `PrefKey` objects from `y3_2.w` and `y3_2.T`. The public `setPref` and `removePref` also take a `PrefKey`. Its `DataStore` comes from a plain `datastore` package rather than androidx.

The analytics tracker has moved in the same direction. It now holds a `PreferencesRepository` as its user id source and builds its key as `new e_2("user_id")`. Any code that hands such a key to this class needs `setPref` and `removePref` to accept `e_2`. The values in the state flow are probably the shared preferences type `b_2` from the same `e5` package, so the `MutablePreferences` casts no longer fit. The names `e_2` and `b_2` are unclear, but they are what the surrounding code uses. I am matching them instead of adding adapters or keeping a parallel key type that would need converting at every call site.

The fix is a type swap with no change in behaviour. `DataStore` comes from `androidx.datastore.core`, the local keys become `e_2`, the two casts of `prefs.getValue()` become `b_2`, and the two public methods take `e_2`. The migration logic stays exactly as it is:
- A present restore flag is always removed, and only a true value records PhotoUpscaling in restore_completed_items.
- Model id 4 still maps to the fast preset at scale 2 and returns early.
- `Checks.checkParameter` calls and the coroutine launches on the IO scheduler are untouched.

The main risk is the casts. If the state flow ever holds something other than `b_2`, the constructor fails on a ClassCastException during startup. I need to confirm that the data flow behind `stateIn` really produces `b_2`. I also need to confirm that `y3_2.w` and `y3_2.T` return `e_2`; if either returns something else, the assignments will not compile. `PrefEncoding.putEncoded` is called with a `y3_2.T` key, so its parameter type probably needs the same check.

Other callers of `setPref` and `removePref` that still build `PrefKey` values must be updated, and I should search for them. Tests should check three things. First, "restore_completed" set to true is removed and records PhotoUpscaling, while false is removed without recording it. Second, a stored upscaling_model of 4 yields the fast preset. Third, a key created directly as an `e_2` can be written and removed through this class.